The note-list widget test keeps its own private copy of the job-25 clipboard-import steps. It needs this copy only so it can paste a note with a date other than the fixed one the shared step uses. Two copies of the same user flow will drift apart. The shared step also only waits for "any note stored", so a second import can return before its own note lands. Tests should be able to import a pasted note with a chosen date through the one shared step, and the step should wait for that specific note.

The widget test imports two notes into one book and needs the second to carry a later date, so it can check the newest-first order. The shared NoteSteps.importPastedNote always types "2026-12-01" as the date. So the test has its own importDated helper, which repeats every tap: Me, Import book note, the WeChat clipboard source, DUO_KAN, typing, parse, confirm, then two back presses. The only difference is the date line and the wait. importDated waits on NoteWriteSteps.notes for a note whose text matches. The shared step waits until NoteUseCase.getAllNotes() is non-empty. That shared wait is weak: once a first note exists, any later import passes it at once.

I give importPastedNote a date parameter that defaults to "2026-12-01", so existing callers keep typing the same text. I also make its wait look for a stored note whose note text equals the one just typed. I keep the parameter a plain string, not a typed date, because it is pasted verbatim into the clipboard text. Then the widget test calls the shared step with date = "2026-12-02" and drops importDated. With importDated gone, the test no longer uses the Activity and ComponentActivity imports, so I remove them.

An edge case: two imports with identical note text would still satisfy the new wait early. The tests here use distinct texts, so that does not arise. Other callers of importPastedNote probably rely on the default and should behave as before, though I still need to check them. The widget test's assertion of two notes, newest first, note above thought, is what pins the dated import down.